Navigation code for the paper-template screens is confusing to read. The values destructured from navigation data are named `sCryptoKey` even though they are an execution id, and for the crypto login screen the first value is a URL, not a project id. Related spots also use needless casts and temporary variables. The goal is clearer, correctly named code with unchanged behavior.

In the activity's fragment factory, both "PAPER_TEMPLATES" and "PAPER_TEMPLATE_CRYPTO" destructure `data as Pair<String, Int>` into `projectId` and `sCryptoKey`. The `PaperTemplateFragment.newInstance` parameter is also called `sCryptoKey`, yet it is stored under `ARG_EXECUTION_ID`. A comment there admits it is the execution the documents are for. Renaming to `executionId` makes the comment unnecessary. For the crypto login screen, the first element is probably a URL, so I name it `url` in both the activity and `GlobalNavigator`, where the same branch is duplicated. These are local and parameter renames only. The bundle keys and the unchecked cast stay as they are, so nothing changes at runtime.

While I'm in the activity, `showAlertDialog` keeps the built dialog in a temporary `d` only to call `show()`. I chain `.show()` after `.create()` instead. The dialog stays non-cancelable with the same buttons. The same kind of cleanup applies elsewhere. In `TopUtils`, the explicit casts after the `is` checks are redundant because of smart casts. `subAlways` can call `toObservable().subAlways` directly. The fragment base class can use `BR.viewModel` instead of the magic `4`, and can stop casting the application to `CommonApplication`. That last one only works if `onBindView` accepts a plain `Application`, which still needs a check. No new tests are needed. The existing navigation into both paper-template screens should keep passing the same arguments.